The transition callback no longer builds against the current animation-state and logging APIs: the state predicates, the label accessor and the logger's error call it uses have different names now. It should compile again and keep the same progress, start and end behaviour.

Right now `onChanged` branches on `state.isUpdate()`, `isStart()` and `isEnd()`. It reads `state.getValue()` to report progress to the listener, and logs failures through `Logger.getLogger(...).error(...)`. The state type and the logger now expose different names, and the other call sites are moving the same way: `getNamedLogger` becomes `getLogger`, and plain log calls on a tag logger become their `NoTag` variants. I map each old accessor onto its replacement. `canCancel` drives the in-progress branch, `canResume` the start branch and `canPause` the end branch, and `getLabel` replaces `getValue`. The failure log becomes `errorNoTag`.

I keep the if/else-if order as it is, because the first matching predicate decides which branch runs. I also leave the branch bodies alone: the null check on the label, the listener calls and `container.removeView(imageView)` all stay. A test should drive each state through the callback. It should check that progress reaches the listener, that `onAnimationStart` fires with the animator, and that the image view is removed at the end.